The chapter detail screen for Q&A has three problems. Its HTTP client timeouts are 80000 seconds, which is about 22 hours, so a stalled request leaves the loading spinner up almost forever. When the server replies 2xx but not "success", the screen can crash if the fragment has already been detached. When a network failure carries no message, the user sees no feedback at all. The screen should time out in a reasonable time, survive late callbacks, and always show an error message.

The client built in the else branch sets connectTimeout, readTimeout and writeTimeout all to 80000 with TimeUnit.SECONDS. The number reads like a millisecond value, so I'm keeping 80000 and changing the unit to MILLISECONDS, giving 80 seconds. Picking a new number would be a product decision I don't need to make. This client replaces the shared AppConstants.retrofit, so other code that reads it afterwards probably inherits the same timeouts. I still need to check whether those callers expected anything different.

In the 2xx-without-"success" branch, the code calls getActivity().findViewById with no guard, and getActivity() can be null once the fragment detaches. The fragment already tracks an isFragmentAttached flag, so I'm guarding that call with it and with a getActivity() null check, in the style the flag suggests. Behaviour when the fragment is attached stays the same.

In onFailure, t.getMessage().toString() throws on a null message. The catch swallows it, so nothing is shown. I'll log String.valueOf(t.getMessage()) and pass the message when it exists, falling back to the something_went_wrong string. getActivity() is still unguarded there, but the existing try/catch still covers that. The avi.hide() and linear_main visibility calls stay before the try.

A test should pin down that a failure with a null message shows the generic error text. It should check that a non-success 2xx reply after detach doesn't crash. It should also check that the client's timeouts come out as 80 seconds.